The LearnContract view and presenter methods have names that misdescribe what they do. showLoading reports a correct answer, showProgress hides the check button, showWordText loads an image, and so on. Rename them to match their real behaviour so callers and implementers can read the code without being misled.

Right now LearnContract.View declares showSpeakerText, showLoading, hideLoading, showProgress, hideProgress, showWordText and showExpectedAnswer. The fragment's implementations do something quite different from those names. showSpeakerText plays an audio url. showLoading and hideLoading show the correct and wrong results. showProgress hides btnCheck, and hideProgress restyles reviewLayout. showWordText loads the hint picture, and showExpectedAnswer sets tvWord. On the Presenter side, getWordText actually returns lesson.audio1, which the fragment hands to questionPlayer.playFile. The KDoc on the fragment's answered field refers to showLoading and hideLoading, so it has to be updated too.

I'm renaming to playAudio, showCorrectResult, showWrongResult, hideCheckButton, styleReviewLayout, showImage, showWord and getAudioUrl, with no change in behaviour. Keeping the old names and only adding comments would leave the misleading names in place for every reader. Every implementer of View and every caller in TypeLearnPresenter has to change together with the interface, and other implementers of LearnContract still need a look. Tests only need to confirm that the same view calls still happen for the correct and wrong answer paths and for type 2.